When an IDCard is passed through a Parcel, for example in an Intent or saved state, only the image bytes and the side come back. The recognised ID, name and validity text and the time stamp are lost. They should survive the round trip so the receiving screen shows what was captured.

Right now writeToParcel writes only imageBytes and then side, and the private Parcel constructor reads them back in that order. The instance already holds strID, strName, strValidity and timeStamp, but none of them are written, so an IDCard rebuilt on the other side has those fields at their defaults. The fix stays inside the existing hand-written Parcelable. I will write the three strings with writeString and the time stamp with writeLong after side, and read them back in exactly the same order in the constructor. A Parcel has no keys, so any mismatch in order or type corrupts every field after it. I also update the ordering comment.

readString returns null for a null string, so fields that were never recognised stay null after the round trip. One thing needs a look: side is assigned to a shared static field, not a per-instance one. Unparcelling therefore overwrites it for every card, and this change leaves that as it is. A test should parcel a fully populated IDCard, reset the data position, rebuild it through CREATOR, and check that the bytes, all three strings and timeStamp match the original. It should also include a case with null strings.